The shared bitmap store on AsyncImageLoader is a public static field named `loader`, but it holds a RingCache of decoded bitmaps, not a loader. The misleading name confuses anyone reading the image cache or worker thread code. Callers should reach it under a name that says it is a cache.

AsyncImageLoader exposes `public static RingCache loader`. It is used as a URL-to-Bitmap cache everywhere: the request path checks it before showing a bitmap, ImageLoaderThread fills it after `downloadBitmap`, and the ImageCache classes read from it, write to it and synchronize on it. ImageLoaderThread also has a separate `loader` that it passes to BitmapSetter, so the same word means two different things. I am renaming the field to `cache` rather than wrapping it behind accessors. Accessors would mean a wider API change, and the ImageCache classes still need the object itself for `synchronized`.

Because the field is public, every reference has to move with it: both ImageCache variants, ImageLoaderThread, and probably other files I still need to grep for. While I am in ImageLoaderThread, I am renaming the local `bts` to `bitmap` for readability. The `loader` that goes to BitmapSetter is a different thing and stays as it is. Behaviour should not change. The check is that the project compiles and that a second request for the same URL is still served from the cache, with no new download.